Components and screens ask the typography for styles by role names such as title, body, caption, subtitleText and badgeLabel, but AppTypography only exposes its concrete slots, so those call sites don't compile. Each role name should resolve to a sensible existing style.

AppTypography today is a plain data class of concrete slots like bodyText, heading4, buttonText, subHead, caption1 and caption2, with instances such as lightStyles, semiboldStyles and boldStyles. Callers, for example ButtonComponents defaulting to headingTypography.titleText and bodyTypography.subtitleText, use role names the class lacks. I'll add computed getters that map each role onto an existing slot: title and number to heading4, body to bodyText, titleText to buttonText, labelText to subHead, and caption, small, bodySmall and subtitleText to caption1, with label and badgeLabel on caption2. Getters rather than new constructor fields keep the data class's equals, copy and constructor unchanged, so every existing instance needs no edit.

For call sites that reach for a style without choosing a weight set, I'll add companion shortcuts: body from lightStyles, base for the light set and accent for the bold set. A test should check that each alias returns the same style as the slot it maps to on a given instance.